The notification screen's binding classes have names that do not follow the usual layout-based scheme. There is an abstract binding with an unrelated name and a concrete item binding that subclasses another abstract type. That makes them confusing to find and use. The fragment and its test should use consistently named bindings, with behaviour unchanged.

Right now NotificationFragment holds an AbstractNotificationsBinding for its own layout. Its adapter is typed on NotificationBinding, with NotificationBinding::setNotification as the binder for R.layout.notification_item. The concrete class that fills the card's title, message and formatted receivedAt is called NotificationItemBinding, and it extends NotificationBinding. So the names are backwards. The abstract types have ad-hoc names, and the layout-style name belongs to the implementation.

I'm lining things up with the conventional pattern. NotificationItemBinding becomes the abstract base, extends ViewDataBinding directly, exposes the cardView, and declares setNotification abstract. The current binding logic moves unchanged into NotificationItemBindingImpl. The fragment's own binding becomes NotificationsFragmentBinding. I keep the method-reference style in the adapter rather than switching to a lambda, because the abstract setNotification still satisfies it.

Whatever creates these bindings from the layout probably needs a look so that it returns the Impl class. NotificationFragmentTest needs its import and local type switched. Its check on emptyContainer visibility and on the newest-first notifications should still pass. That confirms the rename changes nothing the user sees.